The search results screen's view model no longer matches the code around it. It reads account settings that the account does not have. Its filter methods use the wrong types and chain operations. Other parts of the search screen still expect a separate holder object to provide the parsers, request running and refresh handling.

The search view model, the status list fragment and the continuation all need to work against this one view model. It should also be able to:
- drop the current search,
- run refresh steps and screen requests,
- wait for the first search,
- cancel its search when it is cleared.

The screen should then build and behave consistently.

Right now SearchResultsViewModel reads three flags once at construction from the active account: isEnabled, canMark and canDelete. It reads them through properties of the same names, which the account entity probably lacks. SearchViewModel's status branch already reads alwaysShowSensitiveMedia and alwaysOpenSpoiler off the account. So I'm pointing the flags at mediaPreviewEnabled, alwaysShowSensitiveMedia and alwaysOpenSpoiler. A null account still gives false, as the comment says.

The filter API the view model talks to has drifted. The search state exposes attachFilter and hashtags, and the chain in it exposes applyFilters, addHomeFilter and addPublicFilter. It does not expose lookup, keyFor, overrides, updateHome or updateStatus. resolveAccount really resolves a Status, so its return type and casts become Status. updateHomeFilter and updatePublicFilter now take a plain Function1 and wrap it in TransformWrapper with kind 2 as before. EmojiReactionController also stops editing statusesState by hand and goes through updatePublicFilter instead. Its function works on a StatusViewDataBuilder.

addStatusFilter keeps the content and the editedAt time in milliseconds. It reads editedAt directly off the status rather than through editInfo, and builds an EditGuardedTransform around the CallbackAdapter-wrapped callback. Its callback becomes a function type on the builder. The guard means an edit made through the screen applies only while the status still has the same content and edit time. A status edited since keeps its pair unchanged. awaitStatusValue drops the cast to FeatureFlagsImpl and calls statusFlow on featureFlags directly. It still assumes a Success and throws on anything else; I'm not touching that here. setQuery cancels the old state with cancel() rather than close() before replacing it.

The bigger need is that several collaborators still name a separate holder type. SearchViewModel's parent, the SuspendContinuation16 machine, the fragment's holder and the doc on launchRequest all move to SearchResultsViewModel. SearchViewModel's searches switch from statusSource and accountSource to getDialogParser and getFilterParser on its parent, and those come from the existing parser vals. I could keep a thin holder class and delegate to it, but that splits the screen's state across two objects with separate lifecycles. Folding the responsibilities into the view model keeps one scope that owns the search.

So the view model gains the missing pieces. A clear operation cancels the current search state and sets it to null for a refresh that clears first. A step runner hands a step's result to a success callback, or hands a RuntimeException to a failure callback. Other throwables still propagate, and I keep that narrow on purpose. A request runner forwards to launchRequest on viewModelScope. A resume entry waits on state.filterNotNull().first(). When given a SuspendContinuation16 with the sign bit set in its label, it clears the bit and returns the stored result instead of starting again. onCleared cancels any live search so its coroutines don't outlive the screen. accountManager and preferences become @JvmField vals, probably because the Java SearchViewModel reads them as plain fields. I still need to check which other callers relied on them being private.

Tests should pin down the following:
- setQuery cancels the previous state before installing a new one.
- The clear operation leaves state null.
- An edit filter applies to an unchanged status but not to one whose content or editedAt differs.
- The step runner routes results and runtime failures to the right callback.
- The resume entry suspends until a query is set, then yields that search.
- Clearing the view model cancels the active search.